CustomFieldsPanel still uses the old AppContext state accessor and the old vector-specific settings setter. Both APIs have been consolidated elsewhere. Until the panel uses the current names it won't compile against the updated AppContext and settings classes. Its behaviour should stay exactly as it is.

The panel reads a String[] state from AppContext in two places: the constructor and isComplete(). In isComplete() that value is only used as a null check, and that check can end the loop over selected items early. After the loop, the selected items are stored under strings[2] through settings.setVector, and the enabled checkbox is saved through setBoolean. Across the wizard panels, the AppContext accessor for that array is now getFlags, and the same call is replacing getState in DisplayOptionsPanel and CachePanel, and ReaderMain.getFlags in FilterPanel and TaskPanel2. The settings object probably stores collections through a generic setValue now rather than a vector-specific setter.

I'll make the smallest change: rename the two accessor calls and swap setVector for setValue. I'm not reworking the null-check logic, because that would change behaviour. Two things still need a look. First, I need to confirm that setValue accepts the type of selectedItems. Second, I need to check whether anything reads strings[2] with a vector-specific getter. A test should verify that isComplete() still persists the selected items and the enabled flag as before.